The shared level tests are too lenient when the timed mode's "time up" dialog is dismissed with the back key. They only check that some activity named like the timed level screen gets started. They do not check that the level itself finishes, or that the screen below is cleared back to. The check also fails badly when nothing new is started, which is a valid way to return. Back from the dialog should be held to the same standard as back from the level. This matters now because several levels share these tests.

Right now backReturnsToTheModesLevelScreen has two halves. In the first, for modes 1 and 2, it presses back and asserts that the activity is finishing. If a next activity was started, it must be the mode's level screen and its intent must carry FLAG_ACTIVITY_CLEAR_TOP. The second half opens mode 2, idles 120_000 ms and takes the latest dialog. It then sends a back key and reads getNextStartedActivity().getComponent() directly. That throws a NullPointerException if the level just finishes without starting anything. It also never checks isFinishing or the CLEAR_TOP flag. A level whose time-up handler starts the wrong screen, for example LevelActivityNew instead of CopyOfLevelActivityNew, is caught only by the class name. A level that forgets CLEAR_TOP is not caught at all.

I'll pull the first half's checks into one static helper, assertLeftForScreen(activity, screen), and call it from both halves. That way both paths accept the same two outcomes: a restarted level screen with CLEAR_TOP, or simply finishing back to the screen beneath. I'm not adding a second, looser copy of the logic. The doc comment on the helper states those two outcomes.

For the dialog, assertNotNull only proves a dialog was ever created. I'll assert timeUp.isShowing() instead, so the back key goes to a visible dialog. If no dialog exists, this still fails, with a NullPointerException. Since SixCardsTest, SixCards1Test and EightCardsTest all extend LevelTest, the stricter check runs for each level. SixCards probably needs its dialog's back path fixed to target CopyOfLevelActivityNew. Once the isShowing check replaces it, the assertNotNull import is no longer used.